The SettingsLegacy consent-update API names its list parameter `getServices`. That reads like a function call, not a list of services, and it makes the named argument at the call site in Usercentrics misleading. A few small spots in Usercentrics also use throwaway locals that add nothing. The parameter name should describe what it holds, and these bits should read cleaner, with no change in behaviour.

`updateServicesWithConsents` in SettingsLegacy takes a `List<UCService>` under the name `getServices`. Each service keeps its own consent status unless the first matching user decision supplies a non-null one. The name suggests a getter. Usercentrics passes the argument by name when it applies decisions, so the rename has to land in both places at once, or the named argument stops compiling. Other callers that pass it by name probably need the same update, and I still need to check for them. The mapping logic stays exactly as it is.

While I'm in Usercentrics I'll inline two locals that exist only to be returned or passed straight on. One is `currentControllerId`, which holds the `activeControllerId.ifBlank { ... }` fallback. The other is the `IllegalStateException` handed to the logger in `logNotInitializedError`. Behaviour is unchanged, including the blank-id fallback to the settings controller id. Existing tests should still pass: a decision overrides the status, and a missing or null decision keeps the current consent.